The eID screens take their user-facing strings from a resource-id holder named `AddressTypeIds`. That holder actually supplies error toasts, titles, hints and the session-phone info text, none of which concern address types. The name misleads anyone reading the fragments, the error-message mapper or the tests about where these strings come from. I want the holder renamed so its name says it carries the eID screens' string ids. Every caller should keep showing exactly the same texts, and the enrollment screen tests should keep checking the same toasts and texts.

Today `MelliCardInformationFragment`, `PhoneNumberFragment` and `ErrorMessageMapper` import `resources.AddressTypeIds`. They read string ids from it for several things: titles such as `titleScanned` and `titleDefault`, document-number hints, validation toasts like `errorNationalId`, `errorDocumentNumberDigits` and `errorPhone`, and the mapped messages for each `EidBaseException` subtype, ending in `generalError`. The tests in `EnrollScreensTest` assert against the same holder, for example `assertToast(resources.AddressTypeIds.errorBirthDate)` and the comparison of `infoTextView` with `sessionPhoneInfo`. None of this is about address types, so the name is simply wrong for what the class holds.

I'm renaming the holder to `resources.EidStringIds` and moving every reference at once. One option would be to leave `AddressTypeIds` in place as an alias for a while. I'd rather not: two names for one set of ids keeps the confusion alive, and every caller is internal, so a single clean switch is cheap. The field names stay exactly as they are, including the odd snake_case `invalid_code` and `resend_limit_error` next to camelCase ones. Renaming those fields is a separate decision, and keeping them unchanged keeps this step purely mechanical.

Other work comes with it. The holder class itself has to be renamed. Any other files that import it need updating too, and I still need to search the project for remaining `AddressTypeIds` references, including the layouts or resource generation that populate the holder if it is generated. The fragments' behaviour doesn't change. Validation order, `showError` calls and `Toast.LENGTH_SHORT` all stay, and only the qualifier on the ids moves.

In the test, each toast and text assertion should point at `EidStringIds` with the same field names. The test should keep pinning the same sequence:
- an invalid national id gives `errorNationalId`;
- a bad document number gives `errorDocumentNumberDigits`;
- a non-existent date gives `errorBirthDate`, since 1402 is no leap year so Esfand has 29 days;
- a mismatched id gives `errorNationalIdMismatch`, with the screen staying on `melli_card_information_fragment`;
- an invalid phone gives `errorPhone`;
- a wrong code gives `invalid_code`;
- the resend limit gives `resend_limit_error`.

If these still pass unchanged apart from the qualifier, that is good evidence the rename preserved the ids the screens actually use.